The view-binding classes for our payment layouts, such as the page-state layout, implement an interface named h2.a_2 and look up children through h2.b_2.a. It is unclear what either of these is. The classes should use the standard AndroidX ViewBinding contract and child lookup instead. That way they fit the rest of the tooling, and anyone reading them can tell what they do. Binding behaviour must stay the same.

PageStateLayoutBinding declares h2.a_2 as its interface. Inside a labelled missingId block it runs four lookups in order: statePageView, toolbar, titleView, actionView. Each one calls h2.b_2.a(rootView, id) and casts the result. Before every lookup it assigns id, and on the first null it breaks out of the block so the failure can name that id. The h2 names are unclear, but their shape matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll switch the implemented interface to ViewBinding and each lookup to findChildViewById, written fully qualified. That swap leaves the labelled block, the lookup order, the casts and the id bookkeeping as they are.

Other binding classes need the same swap: ToolbarPageBinding, HomeBannerBinding, TwoTextItemBinding and probably further ones. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still relies on h2.a_2 or h2.b_2 before dropping them. The contract should still be satisfied by the getRoot the class already has, which needs a quick look.

A test should bind the layout with all four children present and check every field. It should also drop each child in turn and assert that the error names the first missing one in order, for example actionView when only the last child is absent.